The service module's data-binding classes reference resource ids in a form that does not resolve, so the module does not build. Until it does, the service tab and its menu cannot be opened or tested. The binding classes should compile against the module's real resource ids.

ServiceFragmentMainBindingImpl fills sViewsWithIds in its static block by mapping ids to slots 1, 2 and 3. It imports com.heytap.research.service.R$id and reads ids such as R$id.service_button_list. It is unclear what that name means. As a source-level import it probably does not resolve, because the generated resource class exposes ids through the nested R.id. The fix is to import R and write R.id.service_button_list, R.id.servive_recommend_card and R.id.service_recommend_fl. I keep the slot numbers as they are, since the constructor depends on the order the comment describes. I also keep the misspelled ids, because they have to match the layout.

ServiceButtonItemLayoutBindingImpl and ServiceArticleItemLayoutBindingImpl use the same import form and need the same edit. Other binding classes in the module may use it too and still need a look. A Robolectric test should open /Service/Servicefragment and wait for the service_button_list adapter to hold four items. It then clicks the item at position 1 and checks that ServiceReportActivity starts and shows "Heart ultrasound".